BackupTest shares one process with the other instrumented tests. Flash records left behind by an earlier test survive into later ones, so a test can start from a polluted state. Each test needs to begin with no leftover flash records, the same way it already starts with an empty queue.

In its setup, BackupTest seeds the file index with a few backup entries. It then calls QueueManager.getInstance().clear(), sets the intro preference and launches the app through AppDriver. The queue is a process-wide singleton, so it is reset explicitly. FlashRecordManager is probably also a process-lifetime singleton, and it gets no reset. Whatever records an earlier test in the same run created are still there when this test's screens load, so results can depend on test order.

The simplest fix matches the existing pattern: call FlashRecordManager.getInstance().clear() right after clearing the queue, before the app launches. I'll add a short comment noting that these managers live as long as the process the tests share, so the reason for the resets is clear. This needs a new import of FlashRecordManager. I still need to confirm that FlashRecordManager actually exposes a clear() that fully empties its state.